Every `getSharedPreferences` call in the logging and SPOC code passes a bare `0` as the mode. A reader has to know, or read a comment, that `0` means private. The wanted outcome is for each call site to state the mode by name. Behaviour and the stored preferences must stay exactly as they are.

Today `SymLog` opens the "symlog_pref" file in three places with mode `0`: when reading the debug flag in `open`, when reading `current_log_id` to reopen the writer, and when saving the flag in `setDebugEnabled`. The rotating writer and the SPOC classes do the same for "symlog_pref" and "pref_spoc". `SPOC` even carries a comment explaining that mode 0 is MODE_PRIVATE. That shows the magic number already needs a note to be understood. `Context.MODE_PRIVATE` has the value 0, so spelling it out is purely for readability. File names, keys, defaults and `apply()` semantics all stay the same.

I could pull the preference names or the lookup into a shared helper, but that is a bigger refactor across packages. Naming the constant is enough here. Each touched file needs `android.content.Context` imported. `BumpTask` didn't import it before, so it needs the import added. `SymLog` probably already imports it, since `open` takes a `Context` parameter. Once the change is in, the "Mode 0 is MODE_PRIVATE" comment in `SPOC` is redundant and could be trimmed. No new test is needed beyond a build; existing behaviour around `current_log_id` and the debug flag should be unaffected.